On the TV home screen, pressing D-pad right from the fixed movie tile on the movie page should move focus to one of the movie picks next to it, on the same page. Nothing checks this today, so a regression could let focus jump to another page of the home pager or land nowhere, and a remote-control user would lose their place. I want an automated check that this right-key navigation stays on the movie page and lands on a pick.

The home-pages test class already starts the home activity, clicks navigator bar entries and waits for the pick grids to fill, using helpers such as picks and await. Nothing in it exercises key navigation, though. The risk is that moving right from the fixed tile market_complex_item_3 could fall through to the ViewPager, which would then switch pages instead of focusing a child of the grid. Only the app code itself needs to be trusted here; this is a test-only addition, and no production code needs to change for it.

Simulating a D-pad press under Robolectric is the tricky part. The window starts in touch mode without window focus, and in that state key events are dropped, so calling dispatchKeyEvent on a view would not follow the real path. My plan is to extract the ShadowViewRootImpl, call callWindowFocusChanged(true), wait until the decor view reports hasWindowFocus, and then call requestFocusFromTouch on the tile. That leaves touch mode and gives the tile real focus. Then I send DOWN and UP KEYCODE_DPAD_RIGHT events through the ViewRootImpl's dispatchInputEvent, so the focus search runs the way it does on a device. I also need imports for KeyEvent, Shadow and ShadowViewRootImpl.

First the test selects the second navigator entry and waits until the movie grid has its two children, because focus search needs real targets. After the key pair, it waits until the focused view's parent is the grid, and then asserts that market_home_main_pager is still on item 1. That way it catches both failure modes: focus going nowhere and the pager flipping.